The multi-photo picker view does not build. Its adapter overrides a list-setting method under an unclear name that no longer matches the base adapter. The item-click handler returns to a label that does not exist. The image-selection call uses a helper name that is out of date. The view should compile again against the current adapter API and the current shortcut widget helper, with no change to how it behaves.

Right now the inner adapter in MultiPhotoSelectView rebuilds its `titles` list when data is set. The count of entries depends on whether `data?.size == 3`. It then passes the data to the parent. The problem is that both the override and the super call use a garbled method name, and it takes a MutableList. The base quick adapter exposes `setList(Collection<T>?)`, so I'm renaming the override and the super call to `setList` and widening the parameter to Collection. The size check works the same on a Collection, so the title logic stays as it is.

Inside the nested `setOnItemClickListener` lambda, the early return targets a label that doesn't exist. It has to be `return@setOnItemClickListener`; a bare return is not allowed inside that lambda. The picker call becomes `ShortcutWidgetHelper.selectMedia`, keeping the same arguments: restNum, aspectX/aspectY and the PathsCallback. The desktop audio setting view makes the same rename, so the helper probably now uses that name everywhere. Any other callers of `pickAndCropImage` still need a look. A test should check that setting three items produces the matching titles, and that clicking an item of type 1 still opens the picker.